The appointment time screen's presenter no longer builds against the reorganised shared code. BaseActivity and ActionDialog have moved, and ActionDialog's setup methods have new names. When the user opens the appointment dialog, nothing appears on screen. Submitting an appointment also appears to send the subject and version in each other's places. I want the presenter to build again, the appointment dialog to actually show, and the submission to carry the right subject and version. Without these, users cannot book a time.

The presenter imports BaseActivity from app.main.core.base and ActionDialog from app.main.widget.dialog. Those locations are gone now. BaseActivity lives under app.core.common.base and ActionDialog under app.widget. I only need to repoint those two imports. BasePresenter and ApiCallback stay under app.main.core, so I leave them alone. The dialog code calls setDialogCanceledOnTouchOutside and setDialogContentView. The new ActionDialog calls these setOutsideCancelable and setContentLayout. setDialogCancelable and findViewById keep the same names, so the rest of the dialog wiring can stay.

The dialog-building method sets up the close button, the date text and the other views, but it never shows the dialog anywhere in its body. That is why nothing appears. I'll call showDialog as the last step, after every listener is attached, so the dialog is complete when it opens. AppointmentCommitPresenter builds the same dialog_apointment layout and has the same gaps. The new RechargePresenter already uses setContentLayout and ends with showDialog. I'll follow that pattern in both presenters instead of inventing a different way to show the dialog.

The submit call passes version before subject. I still need to confirm the parameter order of AppointmentApi.submitAppointment. Probably it takes subject before version, and in that case each value lands in the other's slot without any compile error. The comment above the call says progress is shown first and that all three callbacks dismiss it. I'll keep that as is. A test should check that opening the dialog leaves it showing, that tapping outside cancels it, and that a submission sends the subject and the version in their correct fields.